The intervention handler cannot be held by the UI presenter as the active requirement handler the way authenticators and the WAIT handler can. It also no longer lines up with the shared result signer and the intervention template, whose response options now use a different type. I want the intervention flow to plug into the same handler role as the other requirement handlers and compile against the updated signer and template. Its behaviour must stay as it is: a signed SUCCESS result carrying the user's chosen response, and state cleared when the requirement finishes.

Today InterventionHandler implements FinishListener directly. submitResponse builds a new SignedPayload from requirementId and intervention, stores it in resultSigner.payload, and builds a SUCCESS result whose data is the response's serialized name. onFinish sets that field back to null. Setup reads content and response options from the intervention and passes them to InterventionFragment.newInstance.

The presenter now holds its active handler as a RequirementHandler, which covers authenticators, this handler and the WAIT handler. RequirementHandler extends FinishListener, so implementing it keeps the existing onFinish and only widens where the handler can be used. I could have the presenter keep holding a plain FinishListener instead, but that type says nothing about the handler role, and the other handlers are moving to the shared interface anyway. Elsewhere the signer's per-requirement field is now called requirementState. The data collection requirement and the authentication processor already assign SignedPayload values to it, so I use the same field here in both submitResponse and onFinish.

The response options type also changes. InterventionTemplate.getResponseOptions returns ResponsePair, and the fragment's newInstance takes a ResponsePair, so the local variable and the import switch from ResponseOptions to ResponsePair. The behaviour around onFinish stays the same: submitResponse rebuilds the state on every call, so calling it after onFinish still produces a result.

A test should check four things. The handler is assignable to RequirementHandler. submitResponse yields a SUCCESS result with the serialized name of the chosen response. onFinish leaves requirementState null. A later submitResponse still succeeds.